When a wallpaper download gets an HTTP error such as 404, the app writes the error body to disk as if it were the image and treats the download as successful. Such responses should count as failures, leave no file behind, and show the download-failed message.

Today FileDownloadCallback's response handler opens the body's byteStream and copies it into the target File without checking the status. So a 404 page is saved under the wallpaper's file name, and the rest of the flow goes on as if the download worked. The simplest fix is to check response.isSuccessful() before the output stream is ever created and throw an IOException naming the code. That routes an error status into the same failure handling that an I/O error already uses. Because it fails before the FileOutputStream exists, no empty file is created either, which a check later in the copy would not give.

While I'm here, contentLength() can be -1 when the length is unknown. That makes the progress percentage negative or meaningless, so I guard it and report 0. The wallpaper test should request a missing image, expect the "下载失败！" toast, and assert that no file exists under that name.